Every test class that talks to the local news server repeats its own code to start it before each test and stop it afterwards. That boilerplate is easy to get wrong and can let a failed start hide the real error. Server lifetime should be handled once, uniformly, for all these tests.

In DrawerScreensTest, setUp builds a NewsServer by hand, then launches MainActivity and waits until the drawer's listView1 has an adapter. A separate tearDown calls server.stop(). Other test classes copy the same pattern, and StartApp wraps its body in try/finally instead. If the NewsServer constructor throws, server stays null, and tearDown probably fails with a NullPointerException that masks the original failure. I plan to make NewsServer extend JUnit's ExternalResource, starting the process in before() and destroying it in after(). Each class then declares a public final @Rule field. That is cleaner than a shared base class or more careful null checks repeated everywhere.

Ordering matters here. JUnit runs rules around @Before and @After, so the server is up and ConstantData.WEB_SERVICE_URL points at it before setUp builds the activity. setUp stays for the activity launch and the wait. tearDown and its @After import go away. Since base is now assigned in before(), the fields can no longer be final. The existing drawer tests should keep passing unchanged, which shows the server is reachable during setUp and is stopped after each test.